When a fixed goods list such as "热门好货" is opened and the user picks a sort order (default, collection, price high, price low), the list reloads from the general category endpoint. The user then sees unrelated goods instead of this list's own goods in the new order. Sorting should reorder the screen's own goods.

In CataListActivity, each sort branch in the click handler (tv_default, tv_collection, tv_price_high, tv_price_low) sets orderBz and then calls getCataList(UrlConfig.getCataList_Http, page = 1). That is right for a category screen. But the activity is also opened with a title for fixed lists that load from a different endpoint. On those screens, sorting swaps in category data. The activity already keeps the endpoint it loads from in `url`, so each branch should pass `url` instead of the hard-coded constant. I prefer that over branching on the title, because every sort then follows whatever source the screen was opened with.

While I am in the load callbacks I also want to fix paging. When a page beyond the first fails, or comes back with a non-"0" code, `page` has already moved forward. I step it back so the next scroll to the end asks for that page again. CareActivity has the same shape and gets the same fix.

The test opens the activity with title "热门好货" and waits for "碎花雪纺连衣裙". It then taps iv_title_right and picks tv_price_high in the dialog. It checks that "羊毛呢大衣", "法式方领连衣裙", "碎花雪纺连衣裙" appear in the expected order and that the category item "短款皮衣" is absent.